BackupSettings exposes two helpers whose names do not say what they do. The static resource-string lookup is called getString2, as if it were a second variant of something, when it is the only such helper and every dialog, task and handler in the app uses it. The method documented as "Returns the URI of the parent directory of the given URI" is called normalizeUri, which suggests cleanup and not going up one level. Both should have names that match their behaviour, and all callers should go on working.

Right now getString2(int resId) returns an empty string for resource id 0, and otherwise the app's resource string. It is called all over the app: storage labels in the BackupSettings constructor, USB drive numbering, progress messages in CalendarRestoreTask and RestoreMediaTask, the firmware update query in CheckFirmwareUpdateTask, the overwrite options in TransferMessageHandler, the MessageDialog factories, and BridgingSetupFragment. The "2" suffix tells a reader nothing. Since it is a static on BackupSettings and not an override, renaming it getString causes no clash in this class. The other method, normalizeUri, builds a parent URI from scheme and host, just as its doc comment says. getParentUri says that plainly.

I could leave the old names in place as deprecated forwarders. But these are internal app methods and not a published API, so I am doing a straight rename and updating every call site at the same time. A half-renamed codebase would be worse than what we have now. Behaviour must not change at all. The resId == 0 check that returns "" stays as it is, and so does the parent-URI logic. Only the names change.

The callers I know of are in the restore tasks, the firmware check, the transfer handler, MessageDialog and the bridging fragment. Other classes probably call getString2 or normalizeUri too, so I will search the whole project for both old names and let the compiler find any I miss. A test should confirm that getString(0) still returns an empty string and that a real id gives its resource text. It should also confirm that getParentUri gives the same parent for an smb URI and a file URI that normalizeUri gave before.